MessageFragment carries some redundant code. In the post-loading paths, a list is built empty and then straight away overwritten by the result of getPostJsonToList. Each array element is also cast to JSONObject, though getJSONObject already returns that type. This is lint-style noise that hides what the code does. It should be tidied up with no change in behavior, as part of a wider cleanup pass.

In MessageFragment, the handler for the first post load and the handler for load-more each allocate a new ArrayList<JSONObject> and then at once reassign the variable to whatever getPostJsonToList(jsonObject) returns. The first allocation is garbage. Inside the list-building loop, jsonArray.getJSONObject(i) already has the type JSONObject, so the explicit cast does nothing. I'll declare the list directly from getPostJsonToList's return value and drop the cast. The Message object gets the same list either way, and the what values stay as they are: messageWhat for the first load and WHAT_DID_LOAD_MORE_POST for load-more. The empty and no-data branches are untouched.

One thing to watch: if nothing else in the file uses ArrayList any more, the import may become unused. jsonList in the helper is probably still created as an ArrayList, but that needs a check. This is the same cleanup being applied to other classes, for example dropping redundant casts on optJSONObject. No new behavior comes in, so there is nothing new to test. A quick check that both load paths still deliver the parsed list to the handler is enough.